The mood history on the profile screen misbehaves around the new year and during paging. Weekly sections near a year boundary can show the wrong weeks. A week 52 from last year gets labelled "last week" even months into the new year. If the list is reset while a "load more" request is still pending, the late response can still move the fetch window forward and build that page's sections. And if loading the final page fails, the list treats everything as fetched and never tries again. Weeks should step back correctly across years, and paging should recover cleanly.

In buildSections, the two earlier-week calendars are derived by reading WEEK_OF_YEAR and setting it to that value minus one. That is not a real step back of one week. In late December the week number is often already 1 while YEAR is still the old year, so setting week 0 or "week 1 minus one" lands in the wrong year or the wrong week. Calendar.add(WEEK_OF_YEAR, -1) moves the instant back seven days and lets the calendar carry the year, which is what I need for both cal1 and cal2.

The label logic for the previous year's week 52 checks only that the year is one ahead, and it reads curentCal, whereas the calendar holding today in that method is probably current. So in, say, March, a week 52 from December still reads as "last week". I'll read current and also require its WEEK_OF_YEAR to be 1. Then only the true adjacent week at the turn of the year gets that label and every other week keeps its date range.

For paging, dataUI can be swapped for a new list while a request is in flight, probably by a refresh. The onNext handler still calls buildSections, which, per the comment, also advances calFetchFromDate and calFetchToDate. So a stale response both adds old sections and moves the window. I'll keep the list that was current when the request started in pageDataUI. If dataUI is no longer that list, I'll use an empty list and skip buildSections. I still clear isFetchingMoods and remove loadMoreItem as before. In onError, isHasFetchedAllMoods was set before the request, to mark the final page. If that request fails nothing was loaded, so I reset it to false and the user can try loading more again.

Tests should pin down several cases. With a date near Dec 31 that already falls in week 1, cal1 and cal2 should be exactly one and two weeks earlier. Week 52 of the previous year should read "last week" only while today is in week 1. A response that arrives after dataUI has been replaced should neither add sections nor move the fetch dates. And a failed final page should leave isHasFetchedAllMoods false.